Download progress is written back through one-off background jobs: one per key report, one per speed or plain progress update, and one more for every part report. The store's cached state is hard to keep consistent this way. Progress, speed and per-part reports should instead keep a paged cache in step, and each report should update it the same way every time. The engine test that checks failures from these background writes passes even when no write ran, so it needs to actually prove that writes happened.

Today ProgressReporter handles a key report by replacing the item in state and updating the progress notification. It then launches ProgressCoroutine on store.scope with the key, progress, downloaded bytes and done count. A part report first picks a branch. The speed branch launches SpeedUpdateCoroutine with the clamped speed, and the plain branch launches ProgressUpdateCoroutine. Either way, PartProgressCoroutine is launched afterwards with the part index, percent, part bytes and done flag. PageCheck launches RefreshCoroutine in the same way. Each of these jobs does its own write, and no shared view of the cached pages ties them together.

I keep the launch sites, their arguments and the order exactly as they are. Only the job each site starts changes, so each launch site maps to one page operation. The key report deletes a page. The speed branch refreshes one, and the plain branch evicts one. Every part report trims the cache, and PageCheck inserts. Keeping the call shape, the odd continuation.F_2.A(...) form with the trailing 3, means the threading stays as it is. A part's report is kept as an index, a done flag of 1 or not, and a byte count. The new job classes need constructors that match these argument lists, and the old ones probably go.

In DownloadEngineTest, the check that every suppressed exception is a SQLiteException about "while compiling: s" holds trivially when the list is empty. I require the list to be non-empty so the test proves the background page writes really ran and failed against the closed schema. It should not pass merely because nothing was launched.